The device list parser still calls the old preference-store accessors for the current user's local device id and an old text helper for empty checks. The rest of the app now uses the consolidated store and string utilities, so this parser has to follow. Local camera detection and device-name sorting must keep working exactly as before.

Right now the parser reads the local device id with store.getLocalDeviceId(store.getCurrentUserKey()). Only a type 23 device whose id matches that value gets isLocal, which keeps it out of the grouping so it can be appended on its own after the 1000000 separator. Further down, the name comparator returns 0 when either description is empty, according to TextHelper.isEmpty, so the input order of that pair is kept. I am switching to store.getDeviceId(store.getUserId()) and StringUtils.isEmpty, and dropping the TextHelper import. Other callers, such as the devices fragment, already go through the store's user id and StringUtils, so this matches them. A local shim would only keep two ways of doing the same thing.

The risk is a silent change in behaviour. I still need to check that getDeviceId keyed by getUserId returns the same stored id that the old pair did. If it does not, the phone's camera would lose isLocal and end up sorted among the other devices. I also need to confirm that StringUtils.isEmpty treats null the same way TextHelper did, and that StringUtils resolves in this file. Tests should cover three things: a type 23 device with the matching id is flagged local, a non-matching one is not, and the comparator returns 0 for an empty or null description.